The Result helper that pulls out the payload or null goes by several names across the codebase. Kotlin code calls it dataOrNull, and Java callers use both ResultKt.dataOrNull and ResultKt.getDataOrNull. I want one name, getOrNull, used everywhere, so it reads like the standard library's Result.getOrNull and callers stop guessing which spelling applies. The behaviour of each call site should not change.

In VisitTypeResolver, computeOffersForAwards reads data.achievements with dataOrNull() and returns BonusLossWarning.None when nothing comes back. It reads data.awards the same way and falls back to an empty list. Further down, offersResult goes through dataOrNull() and also falls back to an empty list. Because the helper is being renamed in ru.ralnotra.android.common.model, the import and all three calls have to switch to getOrNull. That is the only edit here. The comparison it.price <= achievmentPoints, the early return and the emptyList fallbacks stay as they are.

The same rename touches many callers: the combine observers, the mappers, the ViewModel lambda, and Java classes that call ResultKt.getOrNull. One Java mapper also moves from UnitValue.instance to kotlin's Unit.INSTANCE, and the ViewModel lambda changes from a free-function call to extension syntax. I'll rename outright instead of keeping dataOrNull as a deprecated alias, so the two spellings can't drift apart again. I still need to grep for leftover dataOrNull and getDataOrNull uses, including in Java. I also need to check that no import of kotlin.getOrNull could shadow or clash with the model's version. Tests should pin down that getOrNull returns the payload for a success and null for an error, and that computeOffersForAwards still returns None when achievements are missing.